On the first title-screen frames, the market ticker and the server status card are drawn while the title is still almost fully transparent. Near-zero alpha text renders opaque, so these lines flash at full brightness before they fade in. They should stay hidden until the title has become visible, and the server status probe should still start straight away.

In CciMenuRenderer the title fades in over 420 ms through titleFade. The ticker and the status card reuse that value as the alpha in their colours. On the first frame titleFade is about 0, so the alpha byte is 0, and text colours with no alpha bits are drawn opaque. That makes the ticker and card pop in at full strength and then drop to faint. I will return early when titleFade is at or below 0.01, which the title rendering already effectively does. I can't put the status probe request behind that early return, because the probe has to start on the first frame and not wait for the fade. So the request moves above the early return, still gated on SHOW_SERVER_STATUS. Clamping the alpha to a minimum would be the other option, but it would still draw text that should not be seen yet.

The tests have to change with this. The ticker test reads positions after a single frame, which may now be before anything is drawn. It should render enough frames first, so I'll call frames(30) before the ticker and role lines are read. The title test should also render more frames, so I'll raise it from 3 to 10, and it should keep asserting that the title and the six buttons are present. A test that pins this down would check that the ticker is not drawn on the very first frame but is drawn once the fade has progressed.